In the avatar editor, the face and clothes view is given the loaded baseline state, so edits change the very state that "has anything changed" checks compare against. The view should edit the working copy and leave the baseline alone, so that saving a first avatar still stores it, grants coins and opens home.

When the load callback finishes, it sets activity.rawAvatarInfo to either the loaded avatarInfo or, if one is given, mutatedAvatarInfo. It then gives that same rawAvatarInfo object to avatarView. Every edit in the view therefore writes into the baseline. The change checks then probably find no difference, or they read currentAvatarInfo, which the view never touches. The fix is to give the view activity.currentAvatarInfo. I could instead make a fresh copy here for the view. I won't, because the activity already keeps its own working copy, and a second copy could drift from the one that save and the checks read. I also need to reword the comment: the starting state is the baseline for the checks, not something shown instead of the loaded state.

I still need to confirm that currentAvatarInfo is non-null at this point and is refreshed as a copy when rawAvatarInfo is assigned. The rawAvatarInfo setter probably does this, so the order of the two assignments matters. A Robolectric test should follow a new user's route: SelectGenderActivity (boy), then SelectOptionActivity (manual), then CreateAvatarActivity. It should wait for loading to finish and check that currentAvatarInfo.isBoy holds. Then it clicks nextText and expects MainActivity with "from" set to "NewAvatar_Save", one stored avatar, and a higher star count.